Alert dialogs, such as the permission prompt and the "connection not available" notice, show their buttons in a colour that does not follow the app's theme. The buttons should match the toolbar's primary colour, including on a fresh install where no theme colour has been chosen yet.

AlertDialogManager colours the dialog buttons by reading a preference keyed by the literal string "#FFFFFF" rather than Constant.APP_COLOR_THEME. That key is probably never written, so the buttons come out white. Pointing it at APP_COLOR_THEME fixes only half the problem. On a fresh install nothing is stored under that key, so the dialog would still fall back to white while the toolbar in ThemedActivity shows DEFAULT_PRIMARY_COLOR.

I could change the dialog's fallback to DEFAULT_PRIMARY_COLOR, but that puts the default in a second place. Instead, ThemedActivity's onCreate can write back whatever is already stored, or the default if nothing is. A colour the user has chosen stays as it is, and any dialog that reads the pref sees the colour the toolbar shows. Tests should create MainActivity and StatusGrid and check that both the negative and positive button text colours equal the primary or toolbar colour.